In the bean class for EngineProducer, everything tied to the first constructor parameter, the Qute context, is spelled "qteContext…" instead of "quteContext…". This covers the supplier field, the constructor argument, and the provider and parameter locals in doCreate. Every sibling dependency uses the "qute" prefix (quteConfig, quteRuntimeConfig), so the odd one out looks like a typo. It makes the code harder to search and read when tracing how the Qute context reaches EngineProducer. I want the names made consistent with no change in behaviour.

Right now EngineProducer_Bean holds one Supplier field per EngineProducer constructor dependency. The first one, which provides io.quarkus.qute.runtime.QuteRecorder.QuteContext, is named qteContextSupplier. The constructor receives it as qteContextValue, wraps it in a CurrentInjectionPointProvider for constructor parameter index 0, and stores it in a FixedValueSupplier. In doCreate it becomes qteContextProvider0 and qteContextParam0, and that value is cast to QuteContext and passed first to new EngineProducer. The neighbouring names are quteConfigSupplier, quteConfigValue, quteConfigProvider1 and so on, so "qte" is clearly a missing letter and not a deliberate abbreviation.

The cause is plain inconsistency. Nothing is broken at runtime, because all of these are private fields, constructor parameters or locals, and Java does not care what they are called. The cost is readability and grep-ability. Someone searching for "quteContext" to follow how the context is wired into the engine misses this class completely.

I am going to rename the identifiers and nothing else: the field becomes quteContextSupplier, the constructor parameter quteContextValue, and the doCreate locals quteContextProvider0 and quteContextParam0. I am keeping the numeric suffixes and the ordering so they still match the constructor parameter index used elsewhere, including the 0 passed to CurrentInjectionPointProvider. I am not touching the Reflections.findConstructor signature array, the injection point setup, or the casts. I also considered a wider cleanup of this class's structure, but the aim is a pure rename, and mixing in other changes would make it harder to confirm that behaviour is unchanged.

The constructor parameter rename is the one that needs a bit of care. Renaming a positional parameter does not affect callers, because Java passes arguments by position. Still, whatever code instantiates EngineProducer_Bean probably passes the supplier as the first argument, and I should check that nothing relies on parameter names. Examples would be reflection with -parameters metadata, or a generator that emits this class and would overwrite a manual edit. If this class is produced by a generator, the naming really belongs in the generator's source, and that still needs a look. Within this file, I have to make sure every occurrence is updated: the field declaration, the assignment inside the initializer block, the CurrentInjectionPointProvider argument, and the three lines in doCreate. A missed one would fail to compile, so the compiler checks that the rename is complete.

As for edge cases, there are few. A final field must be assigned exactly once on every constructor path, and that stays true because only the name changes. The try block in the constructor catches exceptions around all the provider setup, and that stays as it is. No string literals or serialized names depend on the identifier, because the field is only used internally.

For testing, no new behaviour needs pinning down. The existing Qute tests that inject Engine or templates already go through doCreate and confirm that the QuteContext still reaches EngineProducer as the first argument. A compile plus a run of the existing qute runtime tests is enough, together with a quick search to confirm that no "qteContext" occurrences remain.